The fleet details screen is still written against the old, untyped fragment base and older helper APIs. The other screens now use the typed base fragment, which takes its binding and view model types as parameters. Because of this, the fleet details screen no longer fits the shared contract. It casts its view model at every use, reaches the hosting activity through an outdated listener interface, loads images with a different loader, and sets live data through an unclear helper. Bring this screen in line with the rest of the app so it builds and behaves the same. Tapping confirm should close the hosting activity.

FleetDetailsFragment extends the bare BaseFragment. It overrides layoutRes, onViewModelBound and setupViews, and it treats currentViewModel as an untyped value that it casts to ConfirmViewModel each time it is used. The activity link is a cast to FleetDetailsFragmentListener followed by getFleetOffer(). The header binder extends a single-parameter BindableItem from the items package and overrides layoutId as a property. It loads the icon through ImageLoader.getInstance(). It pushes values into the surge view model's live data through a method named l. It is unclear what that method does beyond setting the value. The neighbouring fragments, OrderListFragment, AlternativeFleetsFragment and CryptoExitFragment, are moving to BaseFragment<Binding, ViewModel>. They use layoutResId, refreshCallback and observeViewModel, so this screen has to follow. If it stays on the old overrides, it will not compile against the base class they all share.

My plan is a straight port, not a redesign. I declare the fragment as BaseFragment<RecyclerListBinding, ConfirmViewModel>, which lets viewModel arrive already typed and removes the casts. I rename the overrides to match the new contract. The adapter wiring moves into observeViewModel, because that is a setup hook the new base offers, and AlternativeFleetsFragment does its list work there too. The lazy surgeViewModel stays scoped to the fragment through ViewModelProvider, so the header binder and the fragment still share one instance. Only the factory name changes to SurgeViewModel.ModelFactory. The import of the base adapter changes to app.fleet.FleetDetailsAdapter with an alias to BaseFleetDetailsAdapter. That keeps the nested FleetDetailsAdapter's supertype reference unchanged and avoids a clash with the inner class name.

The header binder moves to adapter.BindableItem, which takes a second binding type parameter, and I pass ViewDataBinding. The layout becomes a getLayoutId() function. For the icon I use Picasso.get().load(...).into(..., null), the same loader AlternativeFleetsFragment now uses, so the app has one image library. I set the binding's title and model through setTitle and setModel. Live data values are assigned directly with value =, which is the standard form and leaves no doubt about what happens. The surge branch keeps its condition: the bar shows only when offer?.isSurge == true, so a null offer still hides it. The call to updateSurgeLabel keeps its place after the values are set.

For the activity link, I replace the old interface with a cast to FleetProvider and call getFleet(). The safe cast is kept, so an activity that does not implement it still gives a null offer and not a crash. requireActivity() still throws when the fragment is detached, as the doc comment says. The ResultObserver for result is kept as it is. I drop the VisibilityObserver that was bound to visible. Instead I observe confirmClicked and finish the activity. I need to check that ConfirmViewModel exposes confirmClicked, and that nothing else depended on the visibility handling this screen did before.

Other files need to agree. FleetProvider, the typed BaseFragment, the two-parameter BindableItem and SurgeViewModel.ModelFactory all have to exist with these names. ProfileHeaderBinding has to generate setTitle and setModel. Any activity that hosts this fragment has to implement FleetProvider in place of the old listener. I'll search for the remaining implementors of FleetDetailsFragmentListener.

A test should check four things. A surge offer shows the top bar and leaves the surge view model with the offer as quote, surge disabled, the main text colour and the rounded shadow background. A non-surge offer, or a null one, hides the bar. Emitting confirmClicked finishes the hosting activity. An activity that does not provide a fleet still renders the list without throwing.